When a signed-in member taps the push asking them to verify their mobile number, the verification popup opens and shows their own number. Entering the PIN they were sent still does not reliably verify that number. The request the popup sends carries the PIN but not the member or the number on screen.

Entering the PIN sent for the number shown should verify it, and a wrong PIN should be refused with the usual message. Tests should cover this path, including resending the PIN. They should also check that the "Edit number" label appears on the confirm screen's edit button.

In `MobileVerificationPopup`, the `mobileVerify` click hides the keyboard and checks the PIN locally: it must not be empty and must be exactly six characters. Only the PIN is then stored, as `com.coremedia.iso.f.P`, and the PhoneVerify request is built from that holder (the holder's naming is unclear). The member and number fields on the same holder, `N` and `O`, are never set on this path. They probably hold whatever another flow last left there, or nothing. So a correct PIN for the number shown can be checked against the wrong member, or against none. My fix is to set `N` from `AppState.getInstance().getMemberMatriID()` and `O` from `AppState.getInstance().MOBILENO` at the point where `P` is set.

I could instead pass the member and number to the popup through its intent, or rework how PhoneVerify is assembled. But the request already reads from this holder. Filling all three fields at the same moment keeps the popup consistent with the number it displays and leaves the request builder alone. The `Integer.parseInt` on the PIN still throws on non-numeric input, and the comment above it says nothing here catches that. This change leaves that as it is, and I widen the comment above the `mobileVerify` case to say the member and number are now stored too.

The test for the mobile-verify push should go past checking the displayed "+91 9000000004". It should tap `resend_pin` and wait for `server.registration.lastPin("M1000004")`. Then it enters a six-digit PIN that differs from the real one, using "111111" if the sent PIN happens to be "000000", otherwise "000000". It expects the toast "The PIN you entered is not correct". Then it enters the real PIN and expects the `verification_success` toast and `AppState.verifiedmobile` true. In the `UpdateNumberConfirm` test I also assert that `registration_frm_btn_edit_mobile_word` shows `reg_verify_edit_word` before tapping edit.